After editing an education entry and saving it, pressing "add" and submitting a new one overwrites the previously edited entry instead of creating a new one. Adding should always create a fresh entry. The same problem likely affects work experience entries.

In EducationFragment, educationId starts null and showEditableEducation stores the picked entry's id. The submit handler sends educationId in the PostEducationRequestDto. Nothing resets it afterwards, so once an entry has been edited, every later submit still carries that id, including one started from the add button. The server then treats it as an update of the old row. WorkExperienceFragment probably has the same problem with workId. The straightforward fix is to set educationId and workId to null in each success callback, since a successful save ends the edit. I could instead clear it in the add button handler, but resetting on success also covers any other path that reopens the form. A failed save should keep the id so the user can retry the edit. I'll update the comments to match.

In the screen test, after the existing edit and refresh steps, I'll press addEducationButton, fill in "Ahfad University", and submit. The test should assert the added toast and that the education list now has three entries, not two with one overwritten. The delete check that follows then has to expect "Sudan University of Science" and "Ahfad University" to remain. It should wait until "University of Khartoum" is gone, because the exact row order after the add is not pinned.